The vehicles screen still reads clicked rows through the old getItem() accessor and logs its screen view with the vaguely named trackActionTwo event. Both no longer match the shared adapter click and analytics APIs, which the other profile screens are moving to. Update the screen so it keeps building and tracks the view under a clear name.

Right now VehiclesActivity watches vehicleAdapter.clickLive and passes it.getItem().viewType to handleAction. Only CHANGE_VEHICLE and ADD_BOOSTER act, and every other row type is ignored. At the end of onCreate it calls loadVehicles and then viewModel.getAnalytics().trackActionTwo(). Sibling screens such as DocumentsActivity, RegionBonusActivity, DriverProfileActivity and AccountDetailsActivity are switching from getItem()/getPosition() to the item/position properties on the click object. So the shared click type probably exposes properties now, and this call site has to follow. The analytics event gets a descriptive name, trackVehiclesViewed. I rename the call and do not add a wrapper, because the old name says nothing about what it records.

The behaviour should not change. handleAction still gets the same viewType and keeps ignoring other rows. The view event still fires on every onCreate, including recreation, just as loadVehicles does. I still need to check that the vehicles analytics class actually defines trackVehiclesViewed. A test should show that tapping CHANGE_VEHICLE or ADD_BOOSTER still routes correctly and that opening the screen sends the renamed event once per creation.